The AggregateFuture constructor that takes a collection of futures and two boolean flags does not compile, because the call to the superclass constructor is not the first statement in the body. The class should build, and calling this constructor should still fail loudly with its existing error, logged and thrown.

Right now the constructor body opens with an always-true if block. That block logs "Shaking error: Missing method in com.google.common.util.concurrent.AggregateFuture: void <init>(com.google.common.collect.ImmutableCollection,boolean,boolean)" under the "[R8]" tag and throws a RuntimeException carrying the same text. Only after that does it call super(0). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. The always-true condition does not help, because the rule is about where the statement sits, not whether it can be reached.

The fix is to move super(0) to the top and leave the guard after it unchanged. Now AggregateFutureState is set up with 0 first, and then the same log and exception happen. I don't want to drop the super call or fold the throw into an argument expression. Either would change the class more than needed, and the simple reorder keeps the existing behaviour. A test should confirm that the class compiles. It should also confirm that calling this constructor still throws a RuntimeException with exactly that message. Other constructors in this shape probably need the same check.